The race tests only check what happens when a player wins the final championship level with the best total, which leads to menu 10 and a new high score. The other outcome is untested: winning the last level without beating the stored best total should show menu 9, flag no new high score, and leave record byte 2 at 0.

Today the menu 10 test does all its own setup. It sets saveData[2] to 5, starts a championship, presses UP, fires repeatedly and enters the following menu. Only after that does it check for menu 10 and newHighScore. A second test for the other branch needs exactly the same route to the end of the sixth level, so I'll move that sequence into a static helper, winLastLevel. Both tests then share one path. The helper also asserts saveData[67] == 4, so any drift in how the level-end state is reached shows up as a failure there, before the menu checks run.

For the new case, I want the stored best total to be something the run cannot beat. I'll zero saveData[62] and saveData[63] before calling the helper. These probably hold the best championship total, but I still need to check how they are compared. The test should then assert menu 9, newHighScore false, and that Phone.record()[2] is still 0. The existing test keeps its checks for menu 10, the high score, and that FIRE returns to menu 0.